The subscribe screen's activity is hard to read and easy to break. Its lazy fields and view cache use raw types, so every read needs a cast. The result code and the underline flag appear as bare numbers. The setup method looks up the same views several times and builds the info string by hand. Please clean this up without changing behaviour. The restore link must stay underlined and clickable, only the second part of the info text should be a link, the close icon should still go back, and the result should still carry the token and product id.

Right now `billingHelper` and `analytics` are raw `Lazy` fields and `viewCache` is a raw `HashMap`. That is why `getHelper` casts to `SubscribePresenter`, `getAnalytics` casts to `FirebaseAnalytics`, and `findCachedView` casts the map value to `View`. `finishWithResult` calls `setResult(-1, intent)`, and its doc comment has to explain that -1 means RESULT_OK. The setup code reaches `restorePurchaseTextView` three times. It then ORs the paint flags with a literal 8, with a comment explaining that this is the underline flag. The info text is built with a `StringBuilder`, and `subscriptionInfoTextView` is fetched again under yet another local name, even though the method already holds it as `textView`.

None of this is broken, but each piece makes the reader decode something the type system or the platform could state directly. I want to give the fields their type arguments: `Lazy<SubscribePresenter>`, `Lazy<FirebaseAnalytics>` and `HashMap<Integer, View>`. That lets the casts go. I also want to replace -1 with `RESULT_OK` and 8 with `Paint.UNDERLINE_TEXT_FLAG`. Once the code says what it means, the comments that spell out the magic numbers can shrink.

For the setup code, I prefer reusing the existing references over adding another helper. `findCachedView` already returns the cached instance for an id, so a second lookup only adds noise. I keep one `restoreTextView` local and read and write its paint flags on that single object. The info text is built by plain concatenation: part 1, a space, then part 2, so "A" and "B" still give "A B". The already-checked `textView` goes to `AppUtils.setLinkText` with `linkText` as the clickable part. `setOnClickListener` lives on `View`, so neither the restore view nor `closeImageView` needs a cast, and the `ImageView` import can go.

On edge cases: the listener indices stay 0 for restore and 1 for close, and both still get a `SubscribeClickListener` with `this`. I am dropping the null-check on the `getString` result for part 2. A valid string resource should not come back null, so I believe the check adds nothing, though I should confirm that. The `checkNotNullExpressionValue` calls on the views stay, so a missing view still fails at the same point. Adding type parameters changes only compile-time checking, and the runtime values are the same.

Other places need the same treatment. `SubscribeClickListener` stores its target as `Object` and casts to `SubscribeActivity` on every use. Typing the field and constructor parameter as `SubscribeActivity` removes those casts, and its doc comment should drop the "must be a SubscribeActivity" warning. `ImageDetailsActivity` has the same raw cache, an oddly named lookup method, a literal -1 result, an `ImageView` cast, and a duplicated `viewPager` lookup. `MainContainerActivity` has a raw `Lazy` presenter with a cast in `getHelper`. Fixing them together keeps the activities consistent.

A test should pin down the behaviour that has to survive. `finishWithResult` should finish with `Activity.RESULT_OK` and extras under `TOKEN_EXTRA` and `PRODUCT_ID_EXTRA`. The restore view's paint flags should include the underline bit while keeping the flags it already had. The info text should equal part 1, a space, and part 2, with only part 2 clickable. Tapping the close icon should trigger back navigation, and tapping restore should reach the index-0 branch of the listener.